The web view screen no longer builds against the bridge web view library and our fragment base classes. It overrides and extends members with unclear short names (`d`, `c`, `a`, `onResume2`, `onPause2`) and a plain `onBackPressed`. Those do not match the names the library and base fragment actually expose. The screen needs to hook the real client classes, lifecycle callbacks and support back-press callback again. This matters for three behaviours: `starhalo://` links, the loading indicator, and stepping back through web history. All three should work as before, including in the game web view.

Right now `WebViewFragment` builds its web client as an anonymous subclass of `com.github.lzyzsd.jsbridge.d` and its chrome client from `com.github.lzyzsd.jsbridge.c`. It overrides methods called `a` on both. It also overrides `onResume2`/`onPause2` and `onBackPressed` from `PageTrackFragment`. None of these names say what they are, and they probably don't resolve against the library or our base fragment. The base support fragment exposes the delegate-driven lifecycle under descriptive names, such as `onResume`, `onPause` and `getSupportDelegate`. The bridge library names its clients `BridgeWebViewClient` and `BridgeWebChromeClient`, with hooks `onCustomShouldOverrideUrlLoading` and `onCustomProgressChanged`. Until the fragment overrides those real members, either the build fails or our bodies never run.

The fix is to point each override at the real member and leave each body's logic alone. For the URL hook, a null URL still defers to super. A `starhalo://` URL is still handled in-app. An http or https URL still goes through `trackUrlLoad` and then super. Anything else goes out through `WebUrlHelper.openExternal`. For the progress hook, the threshold stays at `newProgress >= 90`, which hides `FlikerProgressBar` and stops the `SwipeRefreshLayout` spinner. `onReceivedTitle` is already a standard override and stays as it is.

For the lifecycle, I'll override the ordinary `onResume`/`onPause`. I'll keep the ordering: call `onResume`/`onPause` on the `BridgeWebView` first, then super. The base class probably forwards these to the support delegate after its own super call, so leaving super last keeps the web view paused and resumed before any visibility bookkeeping runs. I considered keeping a separate hook pair like `onResume2`, but that name is unclear and nothing suggests the base calls it. The standard callbacks are what the base actually drives. Back handling moves to `onBackPressedSupport`. It still returns true after `goBack()` when the web view has history, and otherwise returns whatever super does, so the activity-level back stack keeps working.

This has to happen consistently. `GameWebViewFragment` has the same `onBackPressed` override and needs the same rename, or its history navigation silently stops. The base support fragment's own short delegate method names need to move to the descriptive ones at the same time, or the overrides here won't line up. Other callers of the renamed members are probably affected too and still need a look.

To check the result, I'd first confirm the module compiles. Then I'd test the behaviour. A `starhalo://` link must not load in the view. An http(s) link loads and fires the tracking event. A non-web scheme opens externally. The progress bar and refresh spinner disappear once progress reaches 90. Back steps through web history before leaving the screen. Pausing and resuming the host pauses and resumes the web view.